The account option model and the screen that edits it use names that mislead. The field called `flagIndex` is not an index: it is the option's bit in the game state's flags, and it gets added to or subtracted from those flags directly. The field called `content` is really the option's title, shown as the heading and as the row caption in the settings list. The edit screen keeps its single option in a field named `settings`. I want these names to say what the values are, with no change to how options are shown, toggled or sent to the server.

Right now `ChoiceEditScreen` stores the `MenuOption` it receives with command 1 in a field called `settings`. If `flagIndex > 0`, it sets `currentValue` to "1" or "0" from `core.hasFlag(flagIndex)`. It then builds a description row plus one `ToggleComponent` per label, and the toggle is on where the value equals `currentValue`. In `onServerReply` for "cai", it adds `flagIndex` to `core.flags` or subtracts it, depending on `hasFlag` and `selectedValue`. That arithmetic only makes sense if the value is a bit mask, not a position, so `flagIndex` tells the wrong story. `content` goes to `drawTitle` here and is the row caption in `GameSettingsScreen`, so it is plainly a title. `settings` suggests a collection, but it holds one option.

I plan to rename the fields to `flagBit` and `title`, and the screen's field to `option`. The code hints at another route: keep a real index and shift it into a mask. I'm not taking it. That would change what every constructor caller passes and how `hasFlag` is fed, which is a change in behaviour, not in naming. The stored numbers stay exactly as they are. The constructor's parameter order is unchanged, so positional callers keep working. The comment on `MenuOption` has to mention `flagBit` instead of `flagIndex`.

Edge cases stay as they are. An option with `flagBit` of 0 or less is not backed by a flag, and its `currentValue` is left alone. The add and subtract in `onServerReply` are still guarded by `hasFlag`, so a bit is never added twice or removed when it is absent. The "cai" request still sends `type` as "ty" and the chosen value as "v".

Beyond this screen and `MenuOption`, `GameSettingsScreen` reads both renamed fields when it builds its rows, so it has to follow. Any other reader of `flagIndex` or `content` on `MenuOption` still needs a look, and the compiler will flag them. A test should pin down that nothing observable moved. A flag-backed option should open with the right toggle on. Choosing the other value should send the same "ty" and "v" and then flip exactly that bit in `core.flags`. Choosing the current value should still show "Это текущее значение". The title drawn and the caption in the settings list should be the same text as before.